The dialog manager for an activity's progress dialog never takes the loading dialog down when the screen is destroyed. Callers have to remember to dismiss it, or the dialog can outlive its activity. The loading dialog also can never be closed with back. Screens should be able to get automatic cleanup at end of life and choose whether back closes the loading view. Existing callers must keep working unchanged.

Today `DialogManager` has no constructor of its own. `showProgress` builds a `LoadingDialog` with `setCancelable(false)`, and only an explicit `dismiss()`/`dismissProgress()` closes it. Nothing ties the dialog to the activity's life, so a screen that forgets to dismiss can leave it showing during teardown. Every screen is also forced into a non-cancelable loader. I'll add a constructor taking a `Lifecycle` and a `loadingCancelable` flag. It registers a `DefaultLifecycleObserver` whose `onDestroy` calls `dismissProgress()`. The field feeds `setCancelable`. Observing the lifecycle is better than asking every activity to override `onDestroy`, and it matches how other lifecycle-bound helpers in the project seem to work.

I'll keep an empty no-arg constructor. With it the flag defaults to false, so old callers still get a non-cancelable dialog and no auto-dismiss. I'll also add `show(Activity, String)` and `dismissLoading()` as aliases, which probably suit newer call sites. Tests should pin down three things. Destroy dismisses a showing dialog. Cancelability follows the flag. The no-arg path stays non-cancelable.